The code in QuranViewPagerAdapter that builds memory-cache keys for the sura panel images is hard to read. Every lookup in instantiateItem, and the cache insert in the background loading path, builds a key like "library37" with an explicit StringBuilder chain. The insert also wraps the result in a redundant String.valueOf. This noise hides the one thing that matters: the keys written and the keys read must match exactly. Please clean this up so the key construction is short and obviously consistent. The cache keys and the app's behaviour must not change.

Right now instantiateItem computes numberOfSura as 108 - (position * 9). For each of up to nine image views it sets imageName to numberOfSura plus an offset from 1 to 9. It then asks getBitmapFromMemCache for the key made by appending imageName to "library", using new StringBuilder("library").append(imageName).toString(). On a hit it sets the bitmap directly. Otherwise it goes to the else branch, which presumably kicks off the loader. That loader decodes the "suora_backgroud" drawable and calls addBitmapToMemoryCache. Its key is built with the same StringBuilder pattern, applied to (12 - position) * 9 + subPosition, and then wrapped again in String.valueOf, which does nothing because the value is already a String.

Nothing is functionally broken here. The problem is readability and the risk it carries. The whole caching scheme depends on the writer and the reader producing the same string. The comment above the insert already has to explain that (12 - position) * 9 equals 108 - position * 9. With the key buried in builder calls, a reader has to untangle ten near-identical chains plus one extra wrapper to confirm they agree. Plain string concatenation, "library" + imageName, says the same thing in one glance. Java compiles it to equivalent StringBuilder or invokedynamic code, so there is no performance cost on any path.

I considered pulling the key into a small helper method so both sides share one definition. That would make the read/write agreement structural rather than a matter of convention. But the request is to keep this a minimal readability cleanup. A helper would add a new name to the class and shift more code than needed, so I'll use inline concatenation in all ten places. That still makes the two formats visibly identical.

The one edge case worth care is operator precedence on the insert side. Writing "library" + (12 - this.position) * 9 + this.subPosition without grouping would do the multiplication first, because it binds tighter than +. The left-to-right string concatenation would then append subPosition as separate digits. For example, position 0 with subPosition 1 would give "library1081" instead of "library109". So the whole arithmetic expression must sit in its own parentheses before it is concatenated. On the lookup side, imageName is already an int computed on a separate line, so "library" + imageName is unambiguous. The int-to-string conversion is the same decimal form StringBuilder.append(int) produced, so keys stay byte-for-byte the same.

Nothing else in the class needs to change. getBitmapFromMemCache and addBitmapToMemoryCache keep their String parameter, and the layout, margin and view-holder logic is untouched. The existing comment about the key equivalence stays accurate, so I'll leave it in place.

A test should pin down that keys agree across the two sides. For each page position and each subPosition from 1 to 9, the key written by the loader should equal the key read in instantiateItem for the matching view. That confirms a second pass hits the cache instead of reloading. A direct check that position 0, subPosition 1 produces "library109" would catch the precedence mistake described above. Any existing UI behaviour around page swiping should also stay the same, with bitmaps reused once loaded.